When I zoom the monitoring map into the rooms of a floor, the camera markers for that floor never appear. They should be drawn on top of the map, added to the map's marker list, as soon as their icons finish loading. Without them, a floor's cameras cannot be seen or selected at room level.

Right now the floor-marker method removes the old floor markers from loadmaputil.getMarkers() and clears mapMarkers. It then starts a Glide bitmap load for each MonitorPointBean in floorPoints. After the loop it calls addAll(mapMarkers) on the loader's list and refreshes the map. Glide returns its bitmaps only after the loop has finished, so when addAll runs, mapMarkers is still empty. Each marker built later in onResourceReady goes into mapMarkers only. It never reaches the loader's list, and nothing triggers another refresh, so the floor cameras never show.

The fix is to do the work inside the callback. Each marker is added to loadmaputil.getMarkers() and refreshMapMarkersAsync is called right there, so it is drawn as soon as it arrives. The stale addAll after the loop goes away. The refresh after the loop stays, so the removals still get redrawn. Calling addAll from the callback when the last item arrives would be fragile: the indexOf check does not track completion order, and loads that fail would never hit it. A test should zoom to room scale and wait until mapMarkers holds the floor's cameras (two on 1F) and the loader's list contains all of them.